Every HTTP request and response body, with its query parameters and the user's token, is written to the log even in release builds. Full body logging should happen only in debuggable builds, so that shipped apps stop putting user data and tokens in the log.

Right now BaseApplication builds the OkHttpClient with an HttpLoggingInterceptor tagged "OkGo" and sets its print level to Level.BODY unconditionally. That prints whole request and response bodies, query params included, and that covers the token. The cause is simply that nothing ties the level to the build type. I want to keep BODY for development and switch to NONE otherwise. BuildConfig.DEBUG is the obvious choice, but I'll read ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags instead, so the check follows the manifest's debuggable state and doesn't depend on which module's BuildConfig is used. The interceptor stays in the chain, and its setColorLevel(Level.INFO) call is unchanged.

Related work lands with this: AppPrefs.saveLoginCredentials stops storing the password. getLoginCredentials may then return an empty password, so its callers still need a look. A test should check that a non-debuggable build gets Level.NONE and a debuggable one gets Level.BODY.